Shotgun book bonuses can bypass their cooldowns. When a shell's first pellet hit does not earn the post-pause damage bonus or the close-range knockback bonus, because the effect is still cooling down or the target is out of range, the shell's other pellets still get the bonus, with no readiness check and no cooldown charged. A bonus should go to a shell's pellets only if the shell actually earned it: either the effect was ready at a pellet's hit, or it was already granted to an earlier pellet of the same shell. Otherwise players get free bonus damage and knockback while on cooldown.

In hitPre() a single marker, cooledSeq, tracks whether a hit is the first one seen for a shot sequence. firstOfEvent is computed from it before any checks, and cooledSeq is set to the current seq at the end of the method for every weapon type. For the shotgun, both the pause damage bonus and the close knockback bonus accept a hit when the effect is ready or when the hit is not the first of its shot. Cooldown is charged only on the first hit.

The flaw is that "not first" says nothing about whether the first hit received the bonus. If the first pellet lands while the effect is still cooling down, or lands beyond the bonus range, it gets nothing. But cooledSeq is still stamped with that seq, so every later pellet in range passes through !firstOfEvent and gets the bonus with no ready() check and no cooldown. The marker also couples the two shotgun bonuses: one pellet "consumes" first-hit status for both, even when only one bonus applied.

I want the marker to mean "this shot was granted this bonus". So I am giving each bonus its own sequence field on the state record, pauseBonusSeq and knockbackBonusSeq. Each field is set only inside the branch that actually grants the bonus. A later pellet can ride along only if its shot already received that specific bonus. Otherwise it has to pass ready() on its own. That also fixes the range case: a far first pellet no longer lets a nearer pellet take the bonus with no ready() check and no cooldown. Once cooledSeq is gone, the shared bookkeeping at the end of the method goes too, along with firstOfEvent and the field itself. The magnum and automatic branches never read it, so they are unaffected. The field's doc comment needs updating to describe the two new markers.

Cooldown is now charged every time a bonus is applied, not only on the first pellet. Granting it to follow-up pellets of the same shell probably just re-stamps the same cooldown in the same tick. I should still confirm in cooldown() that repeated calls for one shot cannot extend or stack the cooldown. I chose this over adding a separate "already charged" condition to keep the logic simple. The per-shot distance check still applies to every pellet, and the pause bonus still requires pauseShotSeq to match the shot.

Tests should cover the following. First, a shell fired while the pause or knockback effect is on cooldown gives no bonus to any pellet. Second, a shell whose first pellet is out of range but whose later pellet is in range and ready gives that later pellet the bonus and starts the cooldown. Third, once a shell earns the bonus, all its in-range pellets get it even though the effect is now on cooldown. Fourth, the two bonuses are tracked independently within one shell.